Some variable and parameter names in the ad and billing code say the wrong thing. In the interstitial timing logic, a value holding elapsed time since the last ad closed is named like a timestamp, which invites misreading the interval maths. Names should match what they hold, with no behavior change.

In getNextRequestTimeInter, currentAdCloseTime is computed as System.currentTimeMillis() minus previousAdCloseTime. It is a duration, the milliseconds elapsed since the last close, not a close time. Yet it is subtracted from resolveInterstitialInterval() and compared against it, so the name makes the formula read as if two timestamps were mixed. The comment already gives a concrete example (30000 − 10000 − 5000 = 15000), so renaming it to timeSinceAdClose lets the code match that explanation. I am keeping this a pure rename. The arithmetic, the `< interval && time >= 0` condition and the 0L fallback stay exactly as they are.

The same cleanup applies to the IAP listener methods. Their parameters are called adCallback but receive billing listeners, so they become listener in both the interface and the implementation. logMessage's parameter purchase becomes message. Any Kotlin callers that pass these as named arguments probably need checking. A test should confirm that the return values are unchanged: 15000 for the example in the comment, and 0 once the interval has passed or fewer than five seconds of it remain.